Several test classes each carry their own private helper for faking a GPS fix through Android's location service. The canal tracking tests and the scheme location tests each have one. The copies have already drifted apart: one spaces fixes by a given number of seconds, the other does not. The scheme location tests also keep their own way of finding the screen the navigation currently shows. Tests that need a device position should all use one shared way of producing it, so a fix to how locations are simulated only has to be made once.

In the canal tracking test, a private static `move(latitude, longitude, second)` builds a GPS-provider `Location` with accuracy 5 and the current wall-clock time. It sets elapsed-realtime nanos to the present value plus `second * 10_000_000_000L`, hands the fix to the shadow `LocationManager` through `simulateLocation`, and then idles. `SchemeLocationTest` has an almost identical two-argument copy that takes no time offset, plus a private `shown` helper that digs the primary navigation fragment out of the nav host. The duplication is why the two have diverged. It also drags `Context`, `Location`, `LocationManager` and `SystemClock` imports into each test file.

I'm moving the three-argument form into the shared `App` test helper as `App.move`, since that form is a superset of the other. The scheme location test can call it with `0` as the offset. The shared version has to declare only `InterruptedException` instead of `Exception`. That is fine for callers, because their test methods already declare `throws Exception`. I'm also moving `shown` into `App`. There it takes a plain `Activity` and casts to `AppActivityV2`, so any test can use it. I chose a shared helper over a base test class because `App` is already the place for static helpers like `idle`, `tap` and `nav`, and the tests do not share a superclass.

In this file, every call site becomes `App.move`: the initial fix at offset 0 in the tracking screen setup, and the sequences of fixes in the two tests. The private method and the now-unused imports go away. `ApplicationProvider` stays, because the file probably still uses it elsewhere. One thing to watch is that the offsets keep their exact meaning. Each step of `second` adds ten seconds of elapsed-realtime, and whatever the tracking service does with spacing between fixes still needs to see increasing timestamps. Moving the helper must not change that arithmetic.

In `SchemeLocationTest`, the zero offset reproduces the old two-argument behaviour exactly. Its unused `SystemClock` import goes, and its `shown` calls become `App.shown`. The tests themselves are the check. `positionsAreStoredAsPointsOfTheTrackedCanal` should still count three stored points. The stop-tracking test should still see the service stopped. The scheme location camera should still centre on the simulated fix.